The sign-traffic screens and the subject screens each pull status-bar handling from a different helper package, with different method names for the same setup. The list of traffic signs is also fetched through an exam-config object. This scattering makes the screens hard to build and maintain. I want every screen to use one shared status-bar utility and a plain sign-list lookup, with behaviour unchanged.

STActivity imports StatusBarUtils from app.base.common.ui.statusbar and calls setTransparent in onCreate. The sibling activities use other helpers: com.app.common.view.statusbar, com.base.common.utils.statusbar with init and setImmersive, and a StatusBarHelper with translucent and setStatusBarMode. All of these do the same job, so I am moving every screen onto one app.common.StatusBarUtils. It has setup for the initial call and setLightMode for the light/dark toggle. Here that means swapping the import and replacing setTransparent with setup. setStatusBar(true) stays as it is. I am also replacing ExamConfig.getSignList() with a top-level getSignList from app.common. The sign list still loads only while fragment.hasInfos() is false, so later resumes do not reload it.

onTypeSelected changes from String? to String. The parameter type has to match STHomeFragment.OnTypeSelectedListener, which probably now declares a non-null type. After the change, the `type == null` early return and its comment no longer do anything, and the compiler will likely warn about them. They need a look, but removing them does not change behaviour. The other activities need the same migration, and some also need the renamed action-bar bindings backButton and titleText. A test should confirm that selecting a type still navigates to "/app/st/item/" with the "type" extra set, and that the home fragment receives the sign list on first create only.